The paramsDb sub-parameter paths, such as "PPG Export-Import/Prepocet/ObvhPenale", are typed out as string literals in every function and panel that opens a settings dialog. A typo or a renamed section would silently point a dialog at the wrong settings. These paths should be defined once and shared by everything that uses them.

In ObvhPenale.doRecalcInner, PanelObvhPenale is built from config.paramsDb.getSubParams("PPG Export-Import/Prepocet/ObvhPenale"). The same pattern repeats across the project with other paths: ExportVyskrabne, ExportUcto, ImportPrijemky, ImportCenyInner, and PanelOperation, where "PPG Export-Import/Program" appears twice. Nothing ties these literals together, so a misspelling would probably just hand the panel an empty section rather than fail. I'm putting named constants on ApplicationMain, which PanelOperation already references, and replacing each literal with its constant, here PARAMS_OBVH_PENALE. That needs a new import of app.ApplicationMain in this file.

Each constant has to keep exactly the string it replaces, or stored settings are lost. All of the other literals also change in the other files, and those still need a look. A test should assert each constant's value equals the old path, and that ObvhPenale still receives the same sub-params.